The parser for on/off children such as bidiVisual, cantSplit, matchSrc and docPartUnique has a meaningless numbered name, ValueHandler2. It is too easily confused with ValueHandler. Give it a name that says it reads on/off flags, and update every parser that uses it.

Today the table properties parser, both with and without change tracking, implements ValueHandler2.ValueListener and starts a ValueHandler2 for bidiVisual. The same class serves many other boolean children elsewhere: matchSrc in AltChunkPrElement, docPartUnique in DocPartParser, enabled and calcOnExit in FormFieldDataParser, the checkbox flags, and cantSplit, tblHeader and hidden in the row property parsers. FormFieldDataParser uses both ValueHandler and ValueHandler2 side by side, which shows how unclear the numbered name is. I plan to rename the class to OnOffParser and leave its constructor shape (listener, element name) and its nested ValueListener interface unchanged. Then each call site needs only a type-name swap, and no behaviour changes.

A rename has to be complete or the project won't compile. Every implements clause, every constructor call and every comment that mentions the old name needs updating. That includes the DocPartParser and FormFieldDataParser comments. The row-props comment says BooleanFlagParser, which is probably stale too and needs a look. I also need to check the remaining files. No new test is needed beyond the existing parser tests still passing.